When the storage permission request for choosing a photo is interrupted or cancelled, the result callback gets an empty grant results array and crashes reading the first entry. It should do nothing in that case, because the user never actually answered.

Right now onRequestPermissionsResult in PhotoPermissionListener first saves "_shouldCheckStorage" as false through SharedPreferencesHelper. Then it reads grantResults[0] to see whether storage was granted. The existing comment already admits that an empty array throws there. Android hands back empty arrays when a request is interrupted, for example when the activity is recreated or the dialog is dismissed. So reading the first entry is an index-out-of-bounds crash waiting to happen.

I'll return early when grantResults.length is 0, before the preference write. The placement matters. The flag is what makes the click listeners treat storage as already asked and show the settings dialog on the next denial. An interrupted request isn't an answer, so the flag should stay as it is and the user gets a real prompt next time. Guarding only the index read would still clear the flag. The test should feed an empty array and check two things: nothing throws, and the preference is left unchanged.